Several classes, NativeAdapter among them, presize their result lists through helpers whose names say nothing: IterableUtils, Fd.n_2.S, CollectionsKt.S. They all do the same job, which is to use the input's size when it is known and fall back to 10. Every such call site should use the standard Kotlin collectionSizeOrDefault instead, so readers can see the intent right away.

NativeAdapter builds its results ArrayList with a capacity from IterableUtils.collectionSizeOrDefault(requestIds, 10). It does this in both branches, and in each only when requestIds has more than one entry. The helper is imported from a bare collections package. Elsewhere the same idea shows up as n_2.S, Fd.n_2.S or collections.CollectionsKt.S. These are probably all the same function from the Kotlin standard library under different names, which leaves readers to guess whether they behave alike. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same iterable and the same default of 10. I am not writing a local wrapper, because that would only add another name to learn.

Behavior should not change. The capacity only sizes the list, so the results still follow the iteration order and duplicate handling of requestIds. The other files get the same edit. Any unused old imports need removing, and I still need to search the project for stray calls to the old helpers. A test should check that for several ids the results list and pendingRequests stay the same as before.